Several AppSettings methods have names that misdescribe what they do. getSiteName returns the hosted login URL. getEnvironmentName returns the Chartbeat site id. getTheme returns the gift learn-more link. resetSettings, clearCache and clearSession each just pick an environment. The methods should be renamed so readers and callers aren't misled.

In AppConfigProvider, getSiteName builds the Cognito login address by concatenating the base URL, the parameters, "&client_id=" and the device id. WebLoginViewModel and ArticleViewModel use that value as the login URL. getEnvironmentName decrypts the Chartbeat site_id. getTheme reads the learn-more URL with a help-centre fallback. resetSettings, clearCache and clearSession only write STAGE_ENV, PROD_ENV or DEBUG_ENV under ENVIRONMENT_PREF. I'm renaming each method to match what it does: getLoginUrl, getChartbeatSiteId, getGiftLearnMoreUrl, selectStageEnvironment, selectReleaseEnvironment and selectDebugEnvironment. Behaviour stays the same.

The awkward part is the test fakes. They dispatch on the method name as a string, such as `if (name == "getSiteName")`. A compile-time rename won't catch these, so this AccountStub and the web login tests have to switch to "getLoginUrl" by hand. Otherwise they quietly return "" and the login URL becomes empty. The job tests that compare the Custom Tab intent with the environment manager's URL should pin this down. Callers of the other renamed methods in files I haven't updated still need a look.